The generated dependency-injection component for the app, and the sibling component and injector classes built the same way, refer to their provider and helper types through short names whose meaning is unclear. Examples are d.a.a_2, c.a.b_2.a, c.a.g_2.a, c.a.f_2.a() and a getter called b(). Nobody can tell from reading which call caches a value, which checks for null, or which one injects members. The code does not match the documented Dagger and javax.inject API. It should be written against that public API so it can be read, reviewed and built like ordinary Dagger component code, with no change in behaviour.

Right now DaggerAppComponent keeps one field per binding, each typed d.a.a_2<T>. The initialize method fills them in a fixed order. Each factory's create result is passed through c.a.b_2.a, except formatterProvider, which is assigned straight from AdobeReporterFactory.create(contextProvider). Every getter returns field.b(). The inject method hands the application to c.a.f_2.a().a(...). The builder's appModule setter stores c.a.g_2.a(appModule).

The comments already describe some of these calls, such as "wrapping" and a pass of the application. The identifiers themselves say nothing, so a reader has to work out from use alone that c.a.b_2.a is a scoping wrapper and b() is a get. The rest of the code still needs a check for whether these names are defined anywhere it compiles against. Either way, the code should name the real types: javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the wrapper, and get() on every provider. The no-op member injection becomes dagger.internal.MembersInjectors.noOp().injectMembers, and the builder's null check becomes dagger.internal.Preconditions.checkNotNull.

I use fully qualified names instead of imports. That keeps the edit to a type-for-type swap at each site and leaves the import block alone. It also keeps javax.inject.Provider from being confused with the many project types that end in "Provider", such as GlobalParamsProvider. Another option would be a thin local alias or adapter that keeps the short names and forwards to Dagger. I don't want that: it keeps the unclear vocabulary and adds a layer for nothing.

Behaviour has to stay exactly as it is. I keep the order of assignments in initialize, because several providers depend on earlier ones. sharedPreferencesProvider needs resourcesProvider, settingsProvider needs sharedPreferencesProvider, networkProvider needs settingsProvider, localeProvider needs applicationProvider, and the last two need contextProvider. formatterProvider must stay unwrapped, since its comment calls it the only such field. Only the wording of that comment changes, so it names DoubleCheck.provider. The inject comment changes the same way. Whether noOp() infers its type argument cleanly when calling injectMembers on the application still needs a look at compile time. So does whether each *Factory.create returns something assignable to javax.inject.Provider and accepted by DoubleCheck.provider.

The same pattern runs through other classes, and they have to move together or nothing will compile against a single API. NeedAHotelModuleInjectorImpl, HybridBookingComponentImpl and GalleryComponentImpl all have d.a.a_2 fields and c.b_2 members-injector fields. Those become javax.inject.Provider and dagger.MembersInjector. Their anonymous c.a.c_2 subclasses become dagger.internal.Factory with get() overrides, and their null-message checks become Preconditions.checkNotNull, keeping the existing message text. Other generated factories and injectors probably need the same treatment, so I'll search the project for every remaining use of these short names.

A test should pin down that the scoping is unchanged. Calling a getter such as getContext() or getStorage() twice should return the same instance. Building a second component should give its own instances. The builder's appModule should still reject null by throwing. Calling inject on an application should succeed and should not trigger any of the component's providers. In the sibling injectors, each get() on the component-backed factories should call the component method again. Asserting that through a counting fake AppComponent would show that the value is not captured once at construction.